The comparison and search code is hard to follow because its names say the wrong thing. The boolean passed through search, searchFuzzy and compareKeys is called "looseMode", but passing true actually selects the stricter, full comparison. The static that holds collation flag bits is called "maxLength". Two level counts are called "firstIndex" and "lastIndex". The sort tables are called "abbreviations". The suffix replacement blocks are called "variants". Every name should describe what the value really is, and lookup and comparison results must not change.

When the dictionary header is parsed, five values are copied into static fields of DictionaryIndex. Header `sortTables` goes to `abbreviations`, `version` to `firstIndex`, `tableCount` to `lastIndex`, `flags` to `maxLength`, and `replacements` to `variants`. WordMatcher.compareEntries reads them. It tests `maxLength` against bits 16, 1, 2, 4 and 8. Bit 16 switches between the "N." prefix and "(N)" suffix numbering styles, bit 1 strips parentheses, bits 2 and 4 handle the "x, x" form, and bit 8 runs the suffix step over `variants`. The loop limit is `firstIndex` unless the boolean is set, in which case it is `lastIndex`. None of these names fits. `maxLength` is a bit set, not a length. `firstIndex` and `lastIndex` are how many levels the comparison walks in each mode. `variants` are the blocks consumed by the suffix step.

The worst one is the boolean. In DictionaryIndex it is called `looseMode`, and search passes it to searchFuzzy, which passes it to compareKeys, which hands it straight to WordMatcher.compareEntries. There the parameter is `fullLength`, and true means the longer level count and a real final result from value bytes and entry numbers. False means a shorter walk that returns 0 when the walk finds no difference. So `looseMode == true` actually means the strict comparison. Anyone reading a call site would guess the opposite.

I could keep the word "loose" and negate the flag at every call site, but that means flipping each caller's literal, and any caller I miss silently changes behaviour. Renaming keeps every value and branch as it is, so I'm renaming. The boolean becomes `fullCompare` everywhere it travels: search, searchFuzzy, the four compareKeys calls in the index scan, binary search and candidate scan, compareKeys itself, and compareEntries. The statics become `collationFlags`, `looseLevelCount`, `fullLevelCount`, `weightTables` and `suffixes`. That way the `limit` expression reads "loose count unless full compare". The private helper `expandAbbreviation` becomes `stripSuffix`, since it takes a word, its length and the suffix blocks and returns a value byte and a shortened length. I still want to read its body once to make sure "strip" is accurate. The header's own field names (`version`, `tableCount`, `flags`) stay untouched here. Why a "version" field carries a level count is unclear, and that is a separate question.

These are public static fields, so the rename reaches beyond this class. WordMatcher references all of them except `weightTables`, and the test saves and restores the flag field. I'll search the whole project for the old names, `abbreviations` and `variants` especially, because they are generic words that may also appear as unrelated locals. Callers of search pass positional booleans, so parameter renames don't touch them. `skipBytes`, `symbols` and the other fields keep their names.

I have to keep the edge cases intact. The bit tests keep their masks, the `limit` choice keeps its direction, and the ternary at the end of compareEntries still returns 0 in loose mode. compareKeys still routes to WordMatcher.compareKeys or compareEntries on the same condition.

The existing test, numberedEntriesKeepDigitsThatNoPeriodFollows, ORs in bit 16 and restores the old value in a finally block, so it needs the new field name. Its assertions should stay exactly as they are, because they pin the behaviour I must not disturb. With a full compare, "007" sorts before "7". With a loose compare, "12 Angry Men" equals "12 angry men". If both still pass, the renamed boolean still drives the same branch.